In the Android launcher, `showInterstitial` and `isWifiConnected` each store a value in a temporary local just to pass it on or return it, and their spacing is uneven. Both should be simplified to direct expressions so they read more easily, with no change in behaviour.

Right now `showInterstitial` turns `isLoading` into an int `value` (1 when loading, 0 otherwise) and then calls `handler.sendEmptyMessage(value)`. `isWifiConnected` declares `connected` with no value, gets the wifi `NetworkInfo` from `ConnectivityManager`, assigns `networkInfo!=null && networkInfo.isConnected()` to it, and returns it. Neither local adds meaning. I'll inline both: the ternary goes straight into `sendEmptyMessage`, and the boolean expression is returned directly, with normal spacing around the operators.

Behaviour has to stay exactly the same. The message codes remain 1 and 0, so the handler that switches on them needs no change. The null check still short-circuits before `isConnected()`, so a null `NetworkInfo` still counts as not connected, as the existing comment says. I'm also not swapping the deprecated `getNetworkInfo(TYPE_WIFI)` for a newer API, because that could change results on some devices. No other code is affected. A test would only need to confirm the 1/0 message codes and the null and not-connected cases, which are unchanged.